The shared JSON mapper in TwitterUserBaseJsBean can be set up twice when several threads hit it at first use, and the base bean cannot be created directly because it is abstract. Both should be fixed so the mapper is built exactly once and the bean can be instantiated on its own.

Right now getObjectMapper does an unguarded lazy init: it checks whether sObjectMapper is null, and if so builds and configures a new ObjectMapper. Two threads calling toJsonString or fromJsonString at the same moment can both see null, both build a mapper, and one may use an instance that is not fully configured. The smallest fix is to make the static accessor synchronized. I could use an eager static initializer or a holder class, but the same lazy pattern recurs in MessageBaseJsBean, FollowerUserJsBean, TweetDelegateJsBean and other beans. Adding synchronized to each keeps the code uniform, and the lock cost is trivial next to serialization.

I am also dropping abstract from the class declaration so callers can create a TwitterUserBaseJsBean directly, the same as MessageBaseJsBean. Subclasses such as FollowerUserJsBean need their own accessor synchronized too. A test should check that concurrent first calls get the same mapper instance, and that the base bean can be created and round-tripped through JSON.